The editor's sticker and font panels only offer bundles that are already on the device. The store lists many more sticker and font bundles on the server, but the editor never shows them, so a user has to leave the editor and go to the store to discover them. The panels should also list the store's sticker and font bundles, in the store's order, each with its cover image and Plus/VIP status, so they can be picked up from inside the editor. When the server can't be reached, the panels should simply show nothing extra, and they should try again later.

Today the network manager only deals with poster tags: it loads them from the server and posts a PosterListEvent on the primary bus, behind the local Downloaded tab. It knows nothing about the store. The store's contents come from StoreManager.Api's getSections call as a list of StoreManager.StoreItem sections. Each section holds ResourceItems that carry an id, an isVip flag, an imageUrl and a type string. The editor panels need these as StickerBundle and FontBundle objects, but neither class can currently be built from a server entry.

I'm adding getStickerList and getServerFonts. Both go through one private getStoreItems(type) helper, which walks every section in order and keeps the items whose type equals "sticker" or "font". The section list is fetched once, through RESTfulFactory.handleRequest and toBlocking().first(), and kept in a volatile storeSections field. This avoids another request every time a panel opens. I chose a blocking call rather than another subscription with an event like the poster tags use, because the panels ask for a list and want it back directly. The cost is that callers must stay off the main thread, and the comment says so. A failure surfaces from toBlocking as a RuntimeException. I catch it and leave storeSections null, so the next call asks again, and the caller gets an empty list rather than a crash. One edge case: a successful but empty answer is cached as an empty list and is not retried. Also, two threads racing on the first call may both fetch. That costs an extra request, and the last result simply wins.

Elsewhere, StickerBundle and FontBundle each need a constructor taking id, isVip and an icon, where the icon is the cover URL. FontChooserFragment has to treat server-origin bundles as not on the device yet: locked while Plus-only and the user is not VIP, otherwise offered for download. It now uses BillingManager for that check. The sticker panel probably needs the same treatment, and that still needs a look.

A test should pin down a few things. Only items of the matching type come back, and they keep the section order across sections. The id, isVip and imageUrl end up on the bundle. An unreachable server gives an empty list and leads to a second request on the next call. After a successful call, later calls don't go back to the server.